Several screens wrap string resources in redundant conversions. The Interpol-alert confirmation handler calls String.format with no arguments around getString. Others copy a value into a throwaway local, or apply String.valueOf to a note. This obscures intent and triggers lint warnings. The screens should read the strings directly, with the same visible text.

In the list screen's click handler, four texts are built by passing resources.getString(...) straight into String.format with no format arguments: the confirm_information, notification, interpol_alert and confirm strings. String.format with no arguments only matters if the resource contains format specifiers. Then it would throw on a dangling %s or turn %% into %. Since these strings are shown verbatim, getString alone says what is meant. It also avoids reparsing text as a format. I should still check that none of these resources contains a literal %% that relies on format collapsing it.

The same pattern appears in the vehicle details screen's click handler, so I am fixing it there too. Related cleanups elsewhere include dropping a pointless priceVal copy before formatting the price, and an extra String.valueOf on mainAppNote. That last one is redundant only if mainAppNote is already a String, which I need to confirm. The dialog guard on sweetAlertDialog stays as it is. A check should make sure the dialog texts appear unchanged.